Across the app's network response handlers, String values are passed through a needless toString() call before use. In Tab2 this happens with the msg and data fields read from JSONObject responses. The calls add noise and suggest the value might not already be a String, which confuses readers. Remove them everywhere while keeping every toast, comparison and parse behaving exactly as it does now.

In Tab2's response handler, json.getString("msg") and json.getString("data") already return String. Appending toString() just returns the same object. The change_mibao branch does it twice, once for the toast and once for the comparison against "密保错误". The get_mibao branch does it when handing the data string to ParseUtils.parseJsonArray, and set_phone does it for its toast. Tab1 does the same with its msg toast, and other handlers do the same thing with the Volley-style String response before Gson.fromJson or contains checks: MyPublish, CollectionAdapter, MyCollection, FeedBack, BusinessCertific, HAGViewPager, MyNickName and SecurityPassword. So I'm cleaning those up together rather than leaving the pattern half-fixed.

Behaviour should not change. getString either returns a string or throws JSONException, so removing toString() adds no null risk. Where a response could be null, such as in SecurityPassword, the existing calls on response already dereference it, so the outcome is the same. Other behaviours stay untouched too: the success test in change_mibao is still "any msg but 密保错误", and mList.get(2) still throws when fewer than three questions come back. I'm not widening this change into fixing those. Checks should confirm that each toast still shows the server's msg, that the mibao step still switches to the phone form on a non-error msg, and that each Gson parse yields the same objects from the same input.